The schedule action view holder no longer compiles against the reworked schedule view data. The session id on SessionItemViewData is now a wrapped value rather than a plain id, and the replay flag has been renamed. The reminder and replay listeners still expect the raw id. The holder needs to build again and keep forwarding the same id and stream flag, with no change to which button appears.

Right now the holder passes viewData.videoSessionId straight to reminderListener.onReminderToggled and replayListener.onReplayClicked. In bind it reads shouldShowReplayWhenFinished to decide whether the replay button shows once a session is finished. The view data classes are being reshaped across the feature. ScheduleMapper now builds SessionItemViewData with videoSessionId, the event holder reads showStatusString and unwraps ids with .value, and the replay flag on SessionItemViewData is renamed to showReplayWhenFinished. So this holder has to follow those changes. I unwrap the id with .value at the two call sites and leave the listener signatures alone, since they probably still take the raw id and other callers may depend on that. Unlike the event holder, the id here is not nullable, so a plain .value is enough.

The sibling holder also gains a getViewType() in its companion that returns layoutRes, and I mirror that here so adapters can ask either holder the same way. The live/scheduled/finished branching and the hasSessionStream checks stay as they are. A test should bind a finished session with a stream and the replay flag set, and check that the replay button shows. It should also check that a replay click hands the unwrapped id to the listener, and that a reminder click hands it the unwrapped id and the stream flag.